On the word detail screen, the word collection, mnemonics and study-plan example cards load on background threads, and they can show the wrong word's data. If the user switches words while a load is still running, the result for the old word can still arrive and replace what belongs to the new word. Also, when a word has no collection, the previous word's list stays on screen. Each section should only ever show data for the word currently displayed. A word with no collection should show an empty list, and nothing should appear after the word is cleared.

Today `loadWordCollection`, `loadMnemonicWords` and `loadStudyPlans` each start a plain `thread {}` and read `currentWord` from inside that thread. Nothing ties a thread to the word it was started for. `loadWordCollection` dereferences `currentWord!!` on the worker. `loadMnemonicWords` reads `currentWord` again at every step: for the `hasPicTip` check, for the id passed to `getMnemonicInfo`, for the `id == -1` branch, and for the `type == 1` count. `loadStudyPlans` reads it when it asks for example items. Whatever the thread gets back goes straight to `wordListLive`, `wordLive` or `cardsLive`.

That gives two problems. First, a switch during a slow query lets the old thread post its result after the new word is set, so stale data wins. In the mnemonic path it is worse: the repeated reads can mix two words, for example the info for one id and the word list for another. If the word is cleared mid-flight, the `!!` throws on the worker. Second, `loadWordCollection` posts nothing when the collection is null or empty. The current comment says so on purpose, but the effect is that the previous word's list stays visible under the new word.

My fix is to capture the word once, on the calling thread, before starting each thread. Every query then uses that captured value. Before each `postValue`, I check with `===` that it is still the same object as `currentWord`. I mark `currentWord` `@Volatile` so the worker threads see the latest assignment. For the collection, I post `items.orEmpty()` so an empty result clears the list instead of leaving the old one. I also update the comment to describe the new behaviour.

I am choosing the identity check over cancelling threads or moving to coroutines because the code uses bare `thread {}` with no handle to cancel. It is also a smaller change than a generation counter, since the word object itself already serves as the token. Identity rather than equality means that even a fresh instance of the same word drops the older load, and its own newer load posts instead.

Edge cases to consider:
- Moving `currentWord!!` out of the thread in `loadWordCollection` and `loadStudyPlans` means a null word now throws on the caller's thread instead of the worker's. I still need to check that callers always set the word before calling these.
- `loadMnemonicWords` captures a nullable `word`, so a null word simply fails the `hasPicTip` check and posts nothing.
- Both posts in the mnemonic path get the guard: the expired message and the normal result.
- The early `return@thread` path in that function needs a look to confirm it posts nothing that should also be guarded.
- `mnemonicVipStatus` is still written without a guard. That field is not tied to a word, so I leave it alone.

A test should block a repository call, switch `currentWord` to another word, then release it. It should assert that none of the three LiveData fields receive the old word's data. Further cases:
- Clearing the word mid-load posts nothing.
- A null or empty collection posts an empty list.
- When the word stays unchanged, the results still post as before.